Several methods in the order-handling code assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behavior.

In OrderSummaryAccessHandler, one method builds a UserSummaryInfo, stores the result of orderViewAccessProvider.checkOrderSummaryAccess in filteredOrders, and returns it. getStatementKey creates a MultiKey from the userID and the class name, stores it in statementKey, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The same pattern appears in the order cache manager, the element info provider and the copy-order handler, and I am cleaning those up in the same pass.

Evaluation order and the returned values do not change. checkOrderSummaryAccess is still called once with the same arguments, and the MultiKey still combines userID with this.getClass().getName(), so subclasses still get separate keys. The declared types match the return types, so dropping the locals needs no casts. The existing tests should pass untouched. A test worth keeping asserts that getStatementKey returns different keys for different handler subclasses with the same userID.